The gallery grid's adapter does not fit the reworked media edit screen. It takes an ArrayList and a click callback of unclear types that cast back and forth, and it reads image sizes through a pair-like type with unclear accessors. The edit screen needs taps on grid cells to reach its own tap handling. It needs to hand over any list of media, such as its current selection. It also needs to tell the adapter whether it is showing the selected items. Without this, the gallery cannot be wired into the screen.

Right now `MediaAdapter` is built from an `ArrayList` and an `onItemClick` of type `dZ`, which it stores cast to `Ec0`. In `onItemClicked` it casts the same field back to `dZ` and calls `invoke(media)`. These types are unclear, and the double cast is fragile. `bindItem` asks `MediaStoreHelper.INSTANCE.getImageDimensions` for the size and reads width and height through `ow0.c()` and `ow0.d()`, which also say nothing about what they return.

I could keep a function-typed callback. But the fragment is the only caller, and its tap behaviour involves its own state: selection, view model and binding. So I hold a `MediaEditFragment` reference and call `fragment.handleMediaTap(media)` directly. That method has to exist on the fragment and be reachable from this class. The fragment is also making `binding`, `player`, `viewModel` and `scrollOnUpdate` public so that helpers outside it can reach them.

I widen `mediaList` to `List` so the fragment can pass its selection or any other list without copying. I add an `isSelected` flag through the constructor. Its use in rendering probably belongs with the other adapter callers and still needs a look. For dimensions, I treat the result as `kotlin.Pair` and read `getFirst()` and `getSecond()`. This only holds if `getImageDimensions` really returns a Kotlin `Pair`, which I need to confirm. The -1 sentinel check and the portrait-versus-other layout choice stay as they are.

A test should pin down three things:
- Tapping a cell calls the fragment's tap handler with exactly that cell's media.
- A plain non-ArrayList list binds correctly.
- Portrait images still fill the cell, while landscape images, square images and images with unknown (-1) dimensions fit inside it.